Many test classes repeat the same two setup steps: start the test server on a free port, then point the app's server-address system property at it. The copies can drift apart. The wanted outcome is a single shared way for tests to bring up the server as the app's backend, so the setup is written once.

Today each test's @BeforeClass calls TestServer.start(0) and then sets HttpConstant.KEY_SERVER to "127.0.0.1:" plus the server's port. Many test classes therefore import HttpConstant for that one line. This test does more after that step: it saves ProxySelector.getDefault() and routes traffic for the dispatcher host through the test server as a proxy. That extra part is specific to this test, so it stays local. Only the common start-and-point step belongs in TestServer.

I could add a helper inside each test or a shared base class. A static factory on TestServer, startAsAppServer, fits better, because it sits next to start and getPort and needs no change to the class hierarchy. It calls start(0) and sets the property the same way as before, so behaviour should not change. Each caller then drops its HttpConstant import if nothing else in the file uses it. The other test classes that share the pattern switch over in the same way. No new test is needed. The existing suites passing, with requests still reaching the local server, is enough to show the move is sound.